The text matchers used for feed text (emoticons, URLs, friend references, plus their shared interface) name their parameters paramString and paramInt. The names say nothing, so the code is hard to read and easy to misuse. Give the parameters descriptive names throughout the matchers and the interface, so readers can see that they are the text being scanned and the offset where matching starts. Behaviour must not change.

EmoMatcher's isStartAt, match and getEnd each take a String and an int called paramString and paramInt, and the TextMatcher interface declares the same names. The string is the full text being scanned. The int is the offset where a candidate token begins. match uses it as the base for matchEnd and as the start of the substring handed to the pattern. getEnd ignores both arguments and returns the stored matchEnd. I'm renaming them to text and start. That fits how they are used, and "start" also matches the isStartAt name. The nearby local i and the matched range stay as they are, so the edit stays a pure rename.

Java doesn't enforce parameter names across implementations. Still, TextMatcher, UrlMatcher and FriendRefMatcher get the same rename so the contract reads the same everywhere. There is one catch in UrlMatcher.isStartAt: it reassigns the parameter (text = text.substring(start)), and that assignment has to be renamed consistently too. Since there's no logic change, the existing comments about first-closer-only matching and one-character advance on failure still hold. A test should confirm the behaviour is unchanged. "[em]e12[/em]" should match with getEnd at the end of the closing tag. A malformed span should return 1 with end at start + 1.